Several SDK version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 18 and 11. The numbers hide which Android release each threshold means, so they are easy to misread. The checks should state the named release while behaving exactly as they do today.

In NotificationUtils, isLegacySdk returns true when SDK_INT is at most 18. getPrefs picks Context.MODE_MULTI_PROCESS when SDK_INT is at least 11 and MODE_PRIVATE otherwise. The comments explain the intent, but the literals don't say which release they mean. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and HONEYCOMB (11). Those constants hold the same values, so every comparison gives the same result. I'm keeping the operators (<= and >=) exactly as they are, because moving to a neighbouring constant or flipping inclusivity would silently shift the boundary.

Other classes use the same style with 23, 26, 28 and 33. I'm updating them together: ImmersiveStyleAction, VivoBadger, H5ProcessReceiver and NotificationHelper move to M, O, TIRAMISU and P. VivoBadger's equality check stays an equality. A test should pin the boundaries: isLegacySdk true at 18 and false at 19, and multi-process mode chosen from 11 upward.